The mantra screen's view model does not compile: it imports and types its music list as `androidx.lifecycle.q`, a name that does not resolve to any usable LiveData type. The view model needs to expose the repository's music list as a proper observable LiveData so the mantra fragment can observe it and display music.

Right now `MantraViewModel` imports `androidx.lifecycle.q` and declares `musicLiveData` as `q<List<MusicModel>>`, assigned straight from `repository.musicModel`. The purpose of `q` is unclear, and it leaves the fragment calling an equally unclear `g(...)` to observe it. Because `fetchMusicList` returns nothing and new lists arrive only through this property, the property's type has to be real LiveData for the observer path to work at all. I'll type it as `MutableLiveData<List<MusicModel>>`, which probably matches what `repository.musicModel` holds. I could narrow it to read-only `LiveData`, but keeping the same mutable surface avoids changing how the repository value is exposed in this pass.

The fragment must change with it: its observe call becomes `observe(viewLifecycleOwner, MusicListObserver(this))`, registered before `fetchMusic()` so the first list is not missed. The fragment's binding and tab calls also need cleaning up (`MantraFragmentBinding`, `progressBar`, `subtitleText`, `recyclerView`). I still need to check that `MantraRepository.musicModel` is actually declared as `MutableLiveData`. A test should confirm that a value posted on the repository reaches an observer of `musicLiveData` after `fetchMusicList`.